On the contact selection screen, tapping the "add to group" button or the "create group" button more than once while the request is still pending sends duplicate join or create requests. The buttons are supposed to be locked during the request, but they stay tappable. Both buttons should really stop responding until the request fails, and should never get stuck unusable.

Separately, if a selected contact or friend has no avatar, the app crashes when it builds the local group member list after a join or create succeeds. Those members should get a default avatar instead.

Right now, when the join-group button is pressed, the code calls `btGroupaddordelete.setFocusable(false)` before firing `chatgroupjoin`, and it calls `setFocusable(true)` again in `onError`. The create-group path does the same thing with `createGroup` before calling `createGroup()`. The nearby comments say the button is "turned off" during the request. But focusability does not affect touch clicks, so the click listener still runs on every tap and each tap starts another HTTP request. The guard does nothing.

The fix is to switch these calls to `setEnabled(false)` and `setEnabled(true)`. A disabled view does not deliver clicks, which is the behaviour the comments already describe. I considered a boolean "in flight" field checked at the top of the click handler. It would work too, but the code already toggles a property on the button at exactly the right points. Disabling also gives the user visual feedback, and it keeps the state in one place. The success paths leave the button disabled on purpose because the activity closes. I'll keep that.

Once the button really disables, there is an early exit that now matters. Inside `createGroup()`, when `contactIdList()` returns an empty string, the method simply returns. With the focusable version that was harmless. With `setEnabled(false)` already applied in the click handler, it would leave the create button permanently dead after a tap with nothing selected. So I re-enable `createGroup` before that return and update the comment to mention the no-selection case. The join path has its own checks before the disable call. Any early return that happens after `setEnabled(false)` in either path would need the same treatment, so I still need to look at the rest of `createGroup()` and the join branch for other exits before the request is made.

The second problem is in the success callbacks. For each selected `MyhomeBean` and `FriendBean`, the code builds a `GroupMember` with `Uri.parse(bean.getHeadimg())`. `Uri.parse` throws on a null string. A contact without a head image therefore crashes the app right after the server has accepted the join or create, which is a confusing failure. I'll substitute a default avatar URL whenever `getHeadimg()` is null, in all three loops. An empty string would not crash, but it would produce a useless URI. Skipping the member is worse, because the local member list would then disagree with the server. Repeating the inline ternary three times is a bit clumsy. A small helper or constant would be tidier, but the minimal inline form keeps this change contained. An empty but non-null headimg is not handled, and it probably deserves a look later.

Other places in the project may also build `GroupMember` or call `Uri.parse` on `getHeadimg()`. Those probably need the same null handling, but that is outside this class.

Tests should check the following:
- Two quick taps on either button produce exactly one request.
- The button is disabled while the request is pending and enabled again after `onError`.
- Pressing create with no contacts selected leaves the button enabled.
- A success response that includes a contact with a null headimg adds that member with the default avatar instead of throwing.